The tail of the controller request interface carries a long run of per-method doc comments for the bonus-cut change and the network request methods (Certificate, GetCaseInfo, UriGet, UseItem and so on). They mostly restate the method names and bury what the declarations are actually for. Trim that section so it reads compactly: keep every method declaration exactly as it is, drop the repetitive per-method prose, and leave one short note saying the declarations are there so GPController's @Override annotations line up. Nothing that compiles against the interface should need to change.

The interface ends with a group of declarations: changeBonusCutType(GPBonusCutType) and a long list of requestTrans methods, from requestTransCertificate through requestTransGetMyreco. Each has a Japanese Javadoc block that adds little beyond the method name. Most say "sends an X request" and describe the listener as where the result is reported. There are also two section-divider comments, one for bonus cut changes and one for network requests. The one block with more detail is requestTransUseItem, which explains that isNextSeqCode set to true assigns a new sequence code and set to false resends the current one. Losing that is the only real cost of the cleanup, and it is worth checking whether the implementation or the call sites already make it clear.

These declarations probably exist mainly so that GPController can mark its implementations with @Override. Without them in the interface, those annotations would not compile. The doc blocks hide that purpose. A single line comment saying so tells the next reader why the methods are here better than seventeen near-identical Javadoc paragraphs do. I am leaving the earlier part of the interface, such as getAvatarRarity and its Javadoc, as it is. This cleanup covers only the trailing group.

I also considered moving the methods into a separate interface or removing them. The stated purpose is the @Override marks in GPController, and anything that moves or deletes declarations would push changes into GPController and any other implementers or callers. That is a larger and riskier change than the goal calls for. Trimming comments changes no type, method or signature, so it stays inside this one file.

The main thing to get right is that every declaration keeps exactly the same signature. That means the same name, parameter types and order, and return type. The parameter names stay too: listener, url, menuId, isNextSeqCode, sequence and carryId. The interface still closes with its brace after requestTransGetMyreco, and the stray blank lines before the brace go away. Since only comments and whitespace change, there is no effect on runtime behaviour, serialization or binary compatibility. I need to be careful not to drop a declaration by accident while deleting the comment blocks around it.

No other source file needs to change. To verify, the project should compile cleanly and GPController's @Override annotations on these methods should still be accepted. That alone confirms that each declaration survived with an identical signature. If a test pins anything down, it should be a reflection-style check that the interface still declares all of these methods with the expected parameter types. There is no behaviour here to exercise beyond that.